The row holder classes used by the Prestaciones list carry names and fields (TriajeNivel1Holder with titleView/iconView) that do not say what they hold, so the adapter and click handling are hard to follow. Use descriptive holder names consistently, so readers see a title-and-icon row, with no change in behaviour.

In the click listener's Prestaciones branch, the clicked item is cast to TriajeNivel1Holder. Its titleView text is compared with frag.selectedDescription. If the text differs, that text becomes the new selection, the activity's selectedIndex is set to the position, and hiddenLayout is shown. The adapter's view type 7 builds this same holder, with a title TextView and an icon ImageView, and sets the listener with action code 4. The adapter is moving to a holder with plainer names, TitleIconHolder with title and icon. Once it does, this file no longer compiles unless it moves too. The same is true of the field accesses.

I am keeping the logic exactly as it is. Only the cast type changes, along with the two reads of the title text. The other branches in this listener probably still need a check for any holder that was renamed, such as the level-2 one that is becoming AuthorizationRowHolder. A test should click a type-7 row and confirm that selectedDescription, selectedIndex and the hiddenLayout visibility update as before. It should also confirm that clicking the already-selected row does not run the else branch again.